SimpleFacebookUtil has some small readability problems. The publishPhoto parameter for the post description is misspelled. In appNamespace, the value read from R.string.fb_app_namespace is held in a variable named appId even though it is a namespace. getSimpleFbInstance stores its result in a throwaway local and then returns it. This is part of a wider cleanup across the utility classes. Behaviour must stay exactly the same, including the exception raised when the namespace is unset.

getSimpleFbInstance calls init(activity) and then SimpleFacebook.getInstance(activity). It keeps the result in a local named mSimpleFacebook only to return it on the next line. I can return the call directly. The comment there, which says init must run before getInstance, still holds, so the ordering stays as it is. In publishPhoto, the parameter decsription is passed to setDescription inside the postPhotoTask Runnable. Renaming it to description means changing both the signature and that one use. The parameter is final because the anonymous Runnable captures it, and that doesn't change. Java callers pass arguments by position, so renaming a parameter doesn't touch them. The other parameters are left as they are.

In appNamespace, the local is called appId, but it holds the namespace string and is checked against the "FAKE_FB_APP_NAMESPACE" placeholder. Calling it appNamespace matches both the method and the resource. I could also pull the placeholder out into a constant. I'll leave that for now, because the goal here is renaming without changing behaviour, in line with the same cleanup in FlurryUtil, DateUtil and ConfigLoader. The comparison stays case-insensitive, and the IllegalStateException message stays word for word. None of this changes what the code does. A useful test would check that appNamespace still throws IllegalStateException when the placeholder is set in any letter case. It should also check that publishPhoto still passes the description argument through to the published feed.